Two screen tests check the same behaviour in identical long blocks: the banner web page opened from the rank landing test and the DNA page in the numbers screens test. On a bridged web page, following a link to another site should drop the app's JavaScript bridges, and going back should restore them. Because the block is duplicated, a change to what "bridges follow the site" means must be made twice. One shared check should exist that any screen test can call on an opened screen.

Today each test finds the webview by `R.id.webview` and takes its `ShadowWebView`. It pushes the loaded URL into history and asserts `WangcaiJsBridgeV1` is present. It then sends a link to an outside article through the web view client's `shouldOverrideUrlLoading` and asserts that URL was loaded and that both `WangcaiJsBridgeV1` and `aibianxian` are gone. Last, it presses back and expects one `goBack` call with both bridges registered again. Only the activity differs: a `MultiTabActivity` built for the banner, and whatever `Screens.startNext()` returns for the DNA page.

I'll make it a public static method on the abstract `Screens` base, taking a plain `Activity`, since the banner screen isn't obtained through `startNext`. `NumbersScreensTest` extends `Screens` and can call it unqualified. The rank test lives in another package, so it calls it fully qualified. The helper needs its own JUnit static imports plus `WebView` and `ShadowWebView`. The callers that lose their `assertNull` usage should drop that import. I'm keeping the webview id qualified to the core `R`, as in the rank test, so it resolves from the common fragment package. The assertions stay exactly as they are, including the single back press and the count of one, so neither test becomes looser.